The lesson progress fields are misleadingly named: `total` and `position` actually hold the start and end lesson numbers of a range, and `label` holds a download URL. Code that builds book file names like NCE1_1_72.hj reads as if it used a count and an index. The names should match what the values mean so the code isn't misread.

Right now the file scanner decides which file is the book by comparing each name with the level name plus `getTotal()` and `getPosition()` joined by underscores and ending in ".hj". The click listener's comment already calls that pattern level_startNo_endNo.hj. `AppState` stores `getTotal()` into `startNo` and `getPosition()` into `endNo`. The deletion range check in `LessonPanel` treats `total` as the lower bound and `position` as the upper one. So the values are plainly a start and an end number. I'll rename the `Progress` fields and getters to `startNo`/`endNo` and `label` to `url`.

This is a pure rename. The value order in the file name stays start then end, so files already on disk still match. The scanner's comment should name the new pattern. Every caller has to move to the new names in the same change: the click listener, `AppState`, `BookDatabase`, `LessonPanel` and `DownloadTask`. Otherwise the build breaks.

A test should check that a Progress built with NCE1, start 1 and end 72 matches "NCE1_1_72.hj" but not "NCE1_72_1.hj". It should also check that `getCode()` still gives 22 for NCE2 ending at 35.